In the SCIM token controller test, the private helper that looks up a tenant's client by its "SCIM_<tenant>" client id is called `clientId`, yet it returns the registered client's internal `id`, not the client id string. Readers can easily mistake which identifier the tests compare, for example when one test asserts the same client survives a second POST or that a fresh client appears after DELETE. The helper should be named so it clearly returns the registered client's internal identifier, with every test reading accordingly and test behaviour left as it is.

Today `InternalSCIMTokenControllerTest` has a private helper `clientId(tenantId)` that calls `clientRepository.findByClientId("SCIM_$tenantId")` and returns `?.id`. So it takes a tenant and produces the internal primary key of the registered client, or null when none exists. The name says "client id", which in OAuth terms usually means the "SCIM_..." string. That is exactly what the helper passes in, not what it hands back. The tests use it to check identity. After a second POST the value must equal the one captured after the first. After DELETE it must be null. After a fresh POST it must differ from the old one. Those checks only mean anything because the value is the internal id, and the current name hides that.

I am renaming the helper to `registeredClientId`, which ties it to the registered-client record rather than the OAuth client id string. I considered changing the helper to return the whole client object and comparing objects instead. That would change what the assertions compare and might drag in equality semantics of the repository entity. A rename keeps the behaviour identical.

Every call site has to change: the POST-creates test, the replace test (two calls), and the DELETE test (three calls). The local variables named `client` still hold the captured id, and they read fine next to the new name. Nothing outside this test file should depend on a private function. No new assertions are needed. The existing ones already pin down the important properties: the same client is reused across POSTs, it is gone after DELETE, and a new one appears after a re-POST. They just need to keep passing after the rename.